Passing a null error code to BizException, either directly or through BizException.of, fails with a bare NullPointerException raised inside the superclass call. The failure should be a NullPointerException whose message names the problem, "errorCode cannot be null", so callers can see what went wrong.

Both the single-argument constructor and the (IErrorCode, Throwable) constructor call errorCode.getMessage() inside super(...) before anything else runs. The requireNonNull on the field assignment, with its "errorCode cannot be null" message, never runs for a null argument, because the dereference in the super call throws first and the exception carries no useful text. The comment says every constructor stores a non-null code. That is true, but only by accident of the earlier crash, not because of the guard written for it.

A constructor cannot run statements before super(...). So I put Objects.requireNonNull(errorCode, "errorCode cannot be null") inside the super argument itself and read getMessage() from its result. The later requireNonNull on the field is now redundant but harmless, and keeping it is simpler than changing the rest. The other constructors, which are not part of this edit, probably need a look to see whether they dereference early too. A test should check that BizException.of((IErrorCode) null) throws a NullPointerException with exactly that message.